In the shop's pay screen, when the cashier picks a different room and that room has no open folio (for example, it just checked out at another desk), the screen still shows and charges the previous room's guest. Charging to a room should only use the customer of the room currently selected, so goods never land on the wrong guest's bill.

Right now getCid in PayForActivity requests the customer for the selected room. It only replaces customer and tv_gid when the reply is non-null, and its own comment says a null reply keeps the previously loaded customer. So after switching from 104 to 105, whose folio is gone, customer still holds 104's guest, and the charge-to-room action would bill 104. A slow reply for an earlier selection could also overwrite a later one. I'll clear customer and reset tv_gid to the bare label as soon as a room is picked. I'll capture the room number in a final local and accept a reply only if that room is still the spinner's selection. I'm not adding a null guard to the charge button. It probably already refuses without a customer, but that needs a look.

In the test, after 104's folio loads, I check out gid 5002 through account/checkout_sf and select index 1 on sp_romm_num. Then I idle the looper so the selection fires and drain the requests. Clicking bt_aff_money should give the "请选择房间号" toast instead of charging 104.